The about page's code is hard to read and maintain. Several fields and locals have unclear names that say nothing about their job: the saved display reference, the menu item to return to, the flag marking the page's own exit to the menu, and the per-character string in the glyph loops. The text-drawing loop also assumes exactly seven rows of content, so editing the about text means editing the loop too. I want names that describe what each value does, and the page should draw however many rows its content holds. Visible behaviour should otherwise stay the same.

Right now AboutCanvas keeps three pieces of state under names that give no hint of their purpose. `imzali` holds the Display from `Display.getDisplay(main)` and is used only to show the image-load error Alert. `karakterkodu` is filled from `game.mainCanvas.menuState` in the constructor, and on exit it is written back into `menuState` and `previousMenuState`. The existing comment calls it a "character code", but all it really holds is the highlighted menu item. `game_i_bekle` is cleared in `restart()`, set to true right before the return to the menu, and read in `hideNotify()` so the music is stopped only when something other than our own exit hides the page.

I'll name them after what they do: `display`, `returnState` and `leaving`. I'll also rewrite the constructor comment to say the highlighted menu item is captured, because "character code" was misleading. The rename has to reach every use. In the constructor and the error path for `display`. In the exit handler's two assignments for `returnState`. And for `leaving`, in `restart()`, the exit handler, and both the check and the reset in `hideNotify()`. `returnState` is public, so other classes could read it. That still needs a search before I commit. HelpCanvas has the same three fields under the same names, so I'll rename them there too and keep the two pages consistent. While I'm there, HelpCanvas's `tempHeaderWidth` and `tempRowStep` are really a header x and y. Its `scrollRow` calculation divides by a literal 15, which should be its existing `rowHeight`.

In the glyph loops, `byte1` is a one-character String taken from the header or a content row and upper-cased before `charSet.indexOf`. It isn't a byte. `letter` says what it is. The lookup logic stays exactly as it is, including the case the comment warns about: a character missing from `charSet` gives -1 and a negative source cell. I'm not fixing that here. It is separate from naming, and I don't want to change rendering quietly.

The `(int) this.getWidth()` casts are redundant because `getWidth()` and `getHeight()` already return int. Dropping them changes nothing.

The only real behavioural change is the row loop bound. It currently runs `rowStep < 7` and indexes `content[rowStep]`. If `content` ever has fewer than seven entries, that throws. If it has more, the extra rows are silently skipped. Using `content.length` ties the loop to the data. The current content probably has seven rows, in which case nothing visible changes. I considered a named constant instead, but it would still drift from the array the next time the text is edited.

For testing, the about page should draw the same header and the same rows at the same positions: 25 pixels below the panel top, stepping by 15. Leaving via a key press should keep the music playing and restore the menu highlight to whatever item was selected when the page was built. Hiding the page any other way, such as an incoming interruption, should still stop the music when `game.muzikdurumu` is on, and `leaving` should be false again afterwards. If `content` is shortened or lengthened, all of its rows should render without an exception. HelpCanvas should behave the same way on return and on music handling, and its rows-per-page count should match what it produces today.